Several behaviours in the erase view are broken and make editing feel unreliable. Pinch-zoom runs away: the scale jumps further on every move event even when the fingers stop spreading. Slow, careful strokes are lost because tiny movements never build up enough to add a point to the path. A brush size the user has chosen resets whenever the view is measured again. Loading a new source bitmap leaves the old undo history in the cache. Zoom should follow the finger spread, slow strokes should draw, brush sizes should persist, and undo should only cover the current image.

In the pinch branch of the move handler, oldDist is set at ACTION_POINTER_DOWN and never updated after that. Each move computes moveDist - oldDist and adds that delta divided by getWidth() to the current scale. So each move adds the whole spacing change since the pinch began, and the zoom snowballs. I'll set oldDist to moveDist after computing the delta so each event adds only its own increment, and I'll rewrite the comment to match. The SCALE_MIN handling and the snap-back in revokeScaleAfterTouchEvent stay as they are. The single-finger path has a similar issue. endX and endY are overwritten on every move, so the TOUCH_TOLERANCE check compares one event with the previous one. Moves that each stay at or under the tolerance never add a lineTo. The fix is to advance endX and endY only inside the branch that adds a point to erasePath or unErasePath. Small moves then build up until they pass the threshold.

onMeasure calls initializePaint, which probably resets the stroke widths to their defaults. Measure can run again after the user changes the brush size, so that size is lost. Rather than changing initializePaint, which may have other callers, I'll read the current stroke widths of erasePaint and unErasePaint, let initializePaint run, and then put the widths back. The other paint setup it does still happens.

Where a new source bitmap is copied into eraseWorkBitmap, the lruCache still holds snapshots of the previous image, and undo could bring those back. I'll call evictAll before addCurrentBitmapToCache so the history starts from the new image. Tests should check these points. A steady 108 px spread on a 1080 px view should add about 0.1 in total, not 0.1 per event. A series of 2 px moves should still produce path segments. The stroke width should survive a re-measure. After loading a bitmap the cache should hold exactly one entry.